The listener interfaces' sinkMessage dispatchers switch on bare numeric message IDs (1, 2, 3…). A comment warns that these numbers must match the Proxy's ID_ constants, but nothing enforces it. If the two drift apart, messages go to the wrong listener method without any error. The dispatch should be tied to the Proxy's ID definitions so a mismatch cannot happen unnoticed.

Right now IApplicationListener.Stub.sinkMessage matches paramMessage.getID() against the literals 1 through 6 and calls the matching listener method: applicationRegistered, applicationUnregistered, applicationRaised, applicationActiveStateChanged, applicationStaysInactive and applicationStateChanged. The Proxy sends these messages using its ID_ constants. The only thing that keeps the two sides in step is a comment. If someone reorders or renumbers the constants, the casts in the wrong branch will probably fail at runtime, or the wrong callback will fire with the wrong parameters. The same pattern appears in IPatternListener, IFeatureListener, IUserActivityListener, IApplication, IApplicationGuiListener, ISLAppsListener and IInputFocusListener, so I will fix all of them together.

The simplest fix is to have each case label reference the Proxy constant directly, for example Proxy.ID_REGISTERED or Proxy.ID_STATE_CHANGED. After that, the comment is no longer needed and I can delete it. I will not move to a map or to reflection. A Java switch accepts these constants only if they are compile-time constant ints, so I still need to check that each ID_ field is declared static final int and set to a literal. If two constants ever share a value, the compiler will reject the duplicate case labels, which is a useful extra check. Behavior should not change. A test should send each ID from the Proxy and confirm that the expected listener method runs with the same parameters.